The Compose input components (EmailInput here, and PasswordInput, Banner and others alongside it) refer to types and calls through short, unclear names such as l_2, H_2, k_2, v_2, f_2 and I0.g_2. That makes the code very hard to read, review or debug: you cannot tell at a glance that a parameter is a callback, a modifier, a composer or a keyboard-options value. Please make these files use the real Kotlin, Compose and collections names throughout, with no change in behaviour, so that maintainers can follow the composition logic.

EmailInput is a composable that renders a full-width, autofill-aware text field. It computes the usual dirty bits for its six parameters and skips when all of them are unchanged and the composer allows it. Omitted parameters get defaults: Modifier.Companion, an autofill set of EmailAddress and Username, a null placeholder, and keyboard options built from a keyboard type and an IME action. Autofill results go through a remembered lambda to forwardAutofill, which calls onTextChange. The field has a composable placeholder lambda, a trailing clear button that animates in while the value is non-empty, surface-bright colours and a 15 dp rounded shape. Finally it registers a restart lambda that calls restartEmailInput with bit 0 of $changed set.

None of that logic is the problem. The problem is that every type and most calls use opaque names. Function1 appears as l_2, Unit as H_2, Composer as k_2, KeyboardOptions as v_2, PersistentSet as f_2, Modifier as I0.g_2, and null checks go through gh.t_2.f. A reader has to keep a private map in their head to see that composer.R is changed, composer.l is changedInstance, and composer.y returns the ScopeUpdateScope. The other files in this package have the same issue and are being given the same treatment, so the naming should match across them.

I will keep this strictly a naming change. Each short reference maps to the library symbol it already resolves to: Intrinsics.checkNotNullParameter, Composer.changed and changedInstance, getSkipping and skipToGroupEnd, startDefaults, getDefaultsInvalid and endDefaults, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty, startReplaceableGroup and endReplaceableGroup, and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. It also covers ComposableLambdaKt.composableLambda, TextFieldKt.TextField, TextFieldDefaults.INSTANCE, Color.Companion, RoundedCornerShape, AutofillType, persistentSetOf, and RecomposeScopeImplKt.updateChangedFlags. I could also rework the code toward idiomatic source, but that would risk changing group keys, the dirty-bit masks such as 0x12493 and 74898, or argument flags like 100884480 and 1932664. Those must stay exactly as they are, so I leave all numeric keys and masks untouched.

Some calls I cannot yet name with confidence. These include the initial composer.r, the skip checks v and B inside the two lambdas, defaults.d, colorCompanion.e, the KeyboardType and ImeAction companion accessors, layout.f_2.h, AnimatedVisibilityKt.f, RoundedCornerShapeKt.c, Dp.l, the modifier's .f chaining, and the r override on the Function2 lambdas. I would rather leave those as they are for now than guess wrong, so the change stays purely mechanical. PasswordInput already uses startRestartGroup for its entry call, so EmailInput's r probably deserves a second look. The same goes for comments that still mention E_2, x_2 and v_2.

Edge cases are mostly about types lining up. The remembered autofill lambda must still be cast to Function1, and the restart lambda must cast its composer argument to Composer. invokeRestart, invokeForwardAutofill, forwardAutofill and restartEmailInput need matching signatures so call sites keep compiling. Any callers in the unseen files that pass these types also need a look, in case their signatures now disagree.

A test should pin down that behaviour is identical. It should check that the module compiles, and that the default autofill types are exactly EmailAddress and Username. It should check that an autofill result reaches onTextChange, that the clear button appears only while the value is non-empty and clears through onTextChange, and that a placeholder renders only when one is given. It should also check that recomposing with the same inputs skips while a restart keeps the resolved defaults.